The call service code compares Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 34, and passes the foreground service type to startForeground as the literal 128. Readers have to know from memory which release each number stands for and which service type 128 is. The same habit shows up elsewhere in the app as raw numbers for layout sizes and buffer limits. The code should use the platform's named values so each version gate and flag says what it means. This is a readability cleanup with no change in behaviour.

Right now CallService gates its work on plain integers. onStartCommand uses the three-argument startForeground when SDK_INT is at least 30 and passes 128 as the service type. The companion code creates notification channels only when SDK_INT is at least 26. The diagnostic block warns if the incoming-calls channel is below IMPORTANCE_HIGH, again behind a 26 check, and checks canUseFullScreenIntent behind a 34 check. Every one of these works. The problem is that the numbers say nothing. The comment above startForeground explains the API 30 split, but nothing tells a reader that 128 means microphone.

The fix is to swap each literal for the constant with the same value. 26 becomes Build.VERSION_CODES.O, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, and 128 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which needs the android.content.pm.ServiceInfo import. I could add local constants or a small helper such as isAtLeastO(), but that adds a layer of our own where the framework names are already clear and lint understands them. I'm also not switching to the ServiceCompat.startForeground variant. That would change call structure when the goal is only naming.

The risk is a wrong mapping. Each constant has to equal exactly the literal it replaces, or a gate silently moves by a release. The comparisons stay >= in every place, so the bounds are unchanged. The type value also has to keep matching whatever foregroundServiceType the manifest declares for CallService, probably microphone. That still needs a look, because if it were something else, making the name explicit would expose a mismatch that the number hid. The two-argument fallback for older releases stays as it is.

The same cleanup applies in the files that change with this one. Voicemail's audio-focus gates use O. The Bluetooth permission checks in MainActivity and IncomingCallActivity move from 31 to VERSION_CODES.S. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. PortalInventory reads its image response through PortalAvatars.MAX_RESPONSE in place of an inline 32 MiB figure, so that constant has to hold the same value. Since behaviour shouldn't change, there's little for a unit test to check beyond the build compiling. A check worth keeping is one that the service still enters the foreground on a device at R or later, and that channel creation and the diagnostics still run at O and UPSIDE_DOWN_CAKE respectively.